The manager-side agent database can leave its own lock held, or fail outright, on several ordinary paths. Adding an agent object that has no State value fails instead of treating the agent as not up. Asking to create the container for an agent that is down, or looking an agent up after the root has disconnected, can leave the root's lock taken. Every such call should fail cleanly and leave the lock free.

In ManagerAgentDatabase, addAgentDatabase takes m_lock and then reads the node's State property and casts its value straight to Uint32. A node without State therefore throws a NullPointerException rather than taking the early "not up" return. The same unguarded read sits in the loop over VRTS_Agent objects inside getAgentContainerFromDomain. The create branch of the two-argument getAgentContainerFromDomain unlocks only after the inner call returns normally, so any error there leaves the lock held. Inside the inner method, getObjects("VRTS_Agent") throws an XError once the root is disconnected, and nothing releases the lock on that path. My plan is to treat a missing State or value as 0, which is "not up". I will wrap the create branch's inner call in try/finally. Around getObjects I will catch the XError, unlock and rethrow, because the inner method already releases the lock explicitly at its own exits, so a finally there would probably unlock twice.

The test connects to the agent-central.txt agent. It adds a harness object, which probably has no State, and checks that _dbGetLockCount is 0. It then requests creation for agent2, expects an XError, and checks the count again. Finally it disconnects, expects error -805371791 for agent9 and checks the count once more. I will also assert that the root resolves an agent object's Name.